Usage events across the meeting app go through several different helpers. The toolbar statistics classes use ToolbarTracker, and other screens use Analytics, EventLogger, StatisticsHelper, EventTracker and StatisticsUtils, all imported from an unnamed package. The presenter toolbar class UmsMain is one of these. We want every event reported through the project's single UMS analytics agent, with the same event names as today. That way one consistent pipeline collects them and dashboards keep working without renaming anything.

UmsMain is the presenter's implementation of UmsBaseUser. Each toolbar hook reports a fixed event name through ToolbarTracker.report(context, name): the mic, camera, share, attendees, chat and more buttons, plus the "more" menu's presenter and room-info entries. The other role classes (UmsChair, UmsAttender, UmsListener) use the same ToolbarTracker, and scattered UI code such as FeedbackDialog, JoinRoomActivity, ToolbarController, UserItemViewHolder and RollCallDialog each use their own helper from that unnamed package. The call shape is always (context, eventName), so the events are equivalent, but the reporting path is fragmented.

I'll replace the import with com.wbtech.ums.UmsAgent and call UmsAgent.onEvent(context, name) in every hook. I'm making a direct swap rather than adding a wrapper in UmsBaseUser. The role classes already exist to encode per-role names, and a further indirection would just recreate the helper sprawl. The strings must stay byte-for-byte identical ("mic_presenter", "more_roominfo_presenter" and so on), because changing them would break historical reporting. I still need to check that context is initialised in UmsBaseUser before any hook fires, since UmsAgent will receive it directly. The same replacement has to happen in the sibling role classes and the other call sites so nothing still depends on the old helpers. A test should click each presenter toolbar action and assert that UmsAgent.onEvent receives exactly the expected name once.